When a format template uses a field-count If statement, any nested finders under it lose the method of payment. This means child conditions that depend on the payment method cannot match. The payment method should flow through to those children the same way it already does for position-based If statements.

In FormatFinder, the If dispatch hands methodOfPayment to resolvePositionIf. It does not hand it to resolveFieldCount. That method finds the delimiter, throws a ConverterException if none is specified, and counts fields. On a matching count it calls processChildFinders(data, null). So every child finder nested under a field-count condition sees a null method of payment. Any child that branches on payment method then behaves as if none was supplied. That is the bug. The null is hard-coded, so it is not something the template can express.

The smallest fix is to add a methodOfPayment parameter to resolveFieldCount and pass it straight to processChildFinders. I prefer this to storing the value on the instance, because it keeps the same call shape the position branch already uses. resolveFieldCount is private, so the only caller to update is the dispatch. The field-counting logic itself stays as it is. A test should nest a payment-method-dependent finder under a field-count If and check that the expected child format is selected.